When a download item's attachments are opened, the image viewer is started with its intent extra keys written out as raw string literals. If the viewer ever renames those keys, this screen silently opens with no pictures. The launch should stay tied to the viewer's own keys.

In MyDownloadDataFragment the attachment string is split on commas. The resulting urls array and a selected index of 0 go to SlidePagerActivity through putExtra, using the hard-coded keys "slidepageractivity.extra.pictures" and "slidepageractivity.extra.selected_item". Nothing ties these literals to the keys the activity actually reads. A typo or rename on either side compiles fine and fails only at runtime, with an empty or wrong gallery. SlidePagerActivity probably exposes public constants EXTRA_PICTURES and EXTRA_SELECTED_ITEM, so I'll reference those and let the compiler enforce the contract.

I still need to confirm that those constants exist and are public, and that their values match the old literals. That way the behavior of this call site stays the same. Keeping the literals and adding a comment wouldn't give that guarantee. A quick check is to open an item with several comma-separated attachments and confirm the viewer shows all of them, starting at the first.